The push notification service does not compile or wire up against the Firebase Messaging library the rest of the app uses. It refers to map, message and notification-parameter types under unclear package names, and its two overrides have short names the messaging base class does not declare. As a result, incoming push messages and token refreshes probably never reach the app. The service should build against the real messaging API, show notifications for incoming messages and store new tokens.

Today NotificationService extends FirebaseMessagingService but takes its message as a PushMessage, builds notification content from a TaskCallback, and imports ArrayMap from a bare collection package. Its handlers are named d and e and carry @Override. The base class dispatches to onMessageReceived(RemoteMessage) and onNewToken(String), so against the real SDK those overrides either fail to compile or are never called. The fix is to point the imports at androidx.collection.ArrayMap, RemoteMessage, RemoteMessage.Notification and NotificationParams, and to rename the handlers to the callback names the base class actually calls. I keep the bodies as they are. Adding thin onMessageReceived/onNewToken wrappers that forward to d and e would leave the placeholder types in place, so that route does not help.

The body relies on RemoteMessage exposing data, bundle and notification directly, and on NotificationParams.isNotification and the two-argument Notification constructor. I still need to check that these are reachable from this class's package. The lazy data map path, where data is null and gets built from the bundle while skipping reserved keys, has to keep working, and so does the fallback that creates notification content only when the bundle looks like a notification. Other files are moving to androidx.collection.ArrayMap and FragmentActivity in the same way, so the renames should stay consistent. A test should confirm that a message carrying notification keys but no prebuilt notification still leads to a posted notification, and that onNewToken stores the token in TokenStore.token.